The historical train-orders status refresh assumes every order map holds only String values. Orders elsewhere are now kept as maps with mixed value types, so the background refresh no longer lines up with them. It should accept those orders so that order statuses still update.

OrderQueryTask is an AsyncTask that takes a list of order maps. In doInBackground it calls TrainTicketApi.updateOrderStatus on each map, then closes activity.dialog through TicketDialogs.cancelDialog. Its type parameter is declared as ArrayList<HashMap<String, String>>. The order data it receives now probably uses HashMap<String, Object>, as does updateOrderStatus. Java generics are invariant, so a list of String-valued maps does not convert to a list of Object-valued maps, or back. The mismatch breaks the build or forces unchecked casts.

I'll change the task's generic type and the loop variable to HashMap<String, Object>. I won't add casts or copy the maps into String-valued ones, because that is brittle and throws the extra value types away. I still need to confirm that HistoricalOrdersTrain builds and passes the Object-valued list, and that updateOrderStatus takes HashMap<String, Object>. A check should confirm that running the task over such a list updates each order's status and still cancels the dialog afterwards.